The section-header method in CountryAdapter keeps the candidate country name in a local variable called `l`. That name is easily misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the method is easier to read, with its behaviour left exactly as it is.

In this method, the first position returns the first character of the first country's pinyin or English name, depending on `StringUtils.isChineseLocale(context)`. For every later position it compares the first character of the previous and current entries. If the two match, it returns the still-null local, which means no header. If they differ, it stores the current name in that local and returns its first character. The local is called `l`, which looks like `1` and hides its purpose. I am renaming it to `name`, since it holds either `getNamePy()` or `getNameEn()` of the current entry.

This is a pure rename. The null return when first letters match, the locale branching and the `charAt(0)` calls all stay as they are. I could have collapsed the duplicated branches or returned null directly in the match case, but that would be a structural change beyond the scope of a readability fix. No other code is affected. Existing tests on header letters, if any, should keep passing unchanged.